The call-log list adapter reads and writes fields on the contact model whose names do not match what the values mean. The day header depends on a flag named "deleted", and the contact name is stored under "extraInfo". The names should follow the database columns, so that readers and future edits do not mix up the fields.

Today `ContactAdapter` shows the day header when `getDeleted()` is true. It fills the day and date labels from `getDate()` and `getTime()`, and the time label from `getSessionTag()`. The looked-up name is stored with `setExtraInfo`, a found contact is marked with `setSynced(true)`, and the bar background is chosen from `getStarred()`. The database helper sets the "deleted" flag on the first record of each new day. So the names hide the real meaning: first of day, call day, call date, call time, contact name, in contacts, selected. The model also carries a `contactName` field that actually holds call notes, and an `inContacts` field that holds the save-automatically setting. That makes a wrong read easy.

I am renaming the model's fields and accessors to match the `UserTable` columns. I am not adding comments, because comments would leave the traps in place. Every caller has to move in step: this adapter, `DatabaseHelper`, `ContactDetailFrag`, and probably other files that still need a look. The Parcel read order must stay aligned with `writeToParcel`. Both branches of the selected check still use the same drawable, and behaviour should not change. A test should round-trip a parcel and check that the first-of-day header still appears only when the day changes.